The subscription screen for choosing and ordering manager categories uses an adapter built only for that one screen, while other manager lists in the app show the same kind of data. The screen should use the app's general manager list adapter, so that one component is maintained and the lists look and behave the same everywhere.

Today ManagerSubscribeActivity builds a ManagerSubscribeAdapter and keeps it in the adapter field. It sets it up with a LinearLayoutManager on mRecyclerView, then passes the split moduleOrder via setCategoryOrder so it has its own copy of the order. Later reordering is compared against moduleOrderArray, probably to decide whether saving is needed. I am moving the screen onto the general ManagerListAdapter, which is probably also meant to serve other manager screens. Keeping a second, near-identical adapter invites the two to drift apart.

The swap in this file is small: the import, the field type and the constructor call all become ManagerListAdapter, and everything else here stays as it is. That only works if ManagerListAdapter offers the same surface this activity relies on. It needs setCategoryOrder, whatever the activity calls later to read the reordered categories, and any item-selection or drag callbacks. I still need to check that, and add whatever is missing in the adapter itself. The old adapter class may be deleted or folded in, so other references to it need a look. A test should confirm that the order passed in round-trips unchanged when nothing is moved. It should also confirm that a reorder shows up as different from moduleOrderArray, so the save action still appears only when the order has changed.